RestaurantHorizontalView and similar custom views read their XML attributes by hard-coded positions in the styleable array. Those positions depend on how the attributes are ordered in the declaration. Any reordering or addition silently swaps or misreads values such as title and subtitle. The views should read attributes in a way that survives changes to the attribute declaration.

Right now the init block of RestaurantHorizontalView calls obtainStyledAttributes against R.styleable.RestaurantHorizontalView and then reads array.getString(1) for the title and array.getString(0) for the subtitle. A comment explains which index is which. These literal indices are only correct as long as the generated styleable array keeps that order, and the comment restates the assumption without enforcing it. Adding an attribute to the declaration can change the order, and then the title and subtitle would probably be swapped or wrong with no compile error.

The fix is to use the generated index constants, R.styleable.RestaurantHorizontalView_title and _subtitle. They always match the array, so the comment becomes unnecessary. I am keeping the existing defaults and the rest of init unchanged. ToggleItemView has the same pattern for title and icon, with icon falling back to 0, so I will fix it too. Other custom views likely need a look for the same habit. A test should inflate each view from XML with distinct values and check that title, subtitle and icon land where they belong.